In the library's tab screen, a horizontal swipe does nothing today. Users expect a quick sideways flip to move to the next tab (right-to-left) or the previous one (left-to-right), wrapping around at the first and last tabs. Short or slow drags should still be ignored.

The activity already implements the gesture callbacks, but onFling just returns false, so a fling is never handled and the tab never changes. I'll handle the fling there. I ignore it when e1 is null, when the horizontal travel between e1 and e2 is no more than swipeDistance, or when the absolute velocityX is no more than swipeVelocity. That way slow or short drags still count as ordinary touches. For direction, e2 left of e1 means forward. I step from tabHost.getCurrentTab() by +1 or by count−1, modulo count, so the index wraps at both ends without ever going negative.

I take count from radioGroup.getChildCount(), since there is one radio button per tab. That assumption is worth a comment. I store the result in tabIndex and call setCurrentTab. The radio selection probably follows through the tab-change listener, but that still needs a look. The test should cover several cases. From tab 3, a fast leftward flip wraps to 0 and checks R.id.first. A rightward flip goes back to 3. A slow drag and a short one leave the tab at 3.